Several activities use bare literals where Android or the app already has names for the same thing. Examples are the cache key string "BACKGROUND", API level 11, and channel numbers such as 1 or 4. Replace these with named references so the code reads clearly and the key and channel values stay consistent across screens.

In SettingsActivity the background choice is saved with Cache.write_int("BACKGROUND", which). MainActivity reads the same value back with its own copy of that string in initBackground. If either copy drifts, the background silently falls back to 0. The theme reset branch compares Build.VERSION.SDK_INT against a bare 11 before calling recreate(). I am routing the cache key through Utils.BACKGROUND so the writer and the reader share one definition. I am also swapping 11 for Build.VERSION_CODES.HONEYCOMB, which is the same level that guards Activity.recreate(). The app already has constants for channels and keyword animation modes, so a shared constant suits it better than local string fields in each activity.

The same cleanup applies to SearchResultActivity, CollectActivity, HistoryActivity, MainActivity and the search code. Behaviour must not change. Utils.BACKGROUND has to equal "BACKGROUND" exactly, or backgrounds users already saved are lost. A test should pin that stored value round-trips and that the recreate branch still starts at HONEYCOMB.